The selectable lead-row adapter in the CRM adapters package has a meaningless numbered name, `LeadItem2`, that says nothing about what it is. Give it a descriptive adapter name so the lead list fragment and subclasses such as `LeadCreator` read clearly, with no change in behaviour.

`LeadItem2` is a `SelectableAdapter` over `LeadListItem` and `LeadViewHolder`, and it only supplies the `view_list_item_lead` layout. The "2" suffix is unclear and hides that this is an adapter. `BaseLeadListFragment` holds an instance of it in the protected `presenterComponent` field, and `LeadCreator` extends it. I am renaming the class to `LeadItemAdapter`, which matches what it does. This is a plain rename: the layout, generic parameters and `SelectableAdapter` base stay as they are.

The class file moves with the rename. In this fragment only the import and the field type change. The field keeps the name `presenterComponent` even though it holds an adapter. Renaming it would touch subclasses and go beyond this task, so I leave it. `LeadCreator`'s superclass must be updated, and I need to search the project for any other references, including XML or reflection. There is no new behaviour to test, so a clean compile is the main check. If the lead list has UI tests, they should still pass.